Two shared fields on GameScreen2 have misleading names. The instance field `menu` is not a menu: it is a TextScroller that shows and scrolls long help and about text. The static field `spriteSet` is not a sprite set: it is a TextBlock that holds the confirmation and prompt message in dialog boxes. Readers of ScrollMenu, the menu screen and the game screen keep misreading what these do. Rename them so the names say what they hold. Nothing a player sees or does should change.

In ScrollMenu's paint paths, the scrolling-text screens draw a title offset by `canvas.menu.margin` and then call `canvas.menu.paint` below the cursor rectangle. The confirmation screens (the branch for `menuScreen` 4, 9 or 12, and a similar branch in the other paint path) call `GameScreen2.spriteSet.draw(g, itemHeight, bottomY, 17)`. The types are TextScroller and TextBlock, but the field names point somewhere else. That is the whole problem. There is no behaviour bug.

I will rename the TextScroller field to `textScroller` and the TextBlock field to `messageText`. I considered adding accessors or wrapper methods instead. That would add indirection and leave the bad names in place, so a plain rename is cleaner. Every reference must change together or the build breaks. That covers the `layout` and `getHeight` calls that set `ScrollMenu.spacing` and `bottomY` in GameScreen and the menu screen, the `setText` calls for the help and about text, the `scroll(true/false)` key handling for screens 2 and 3, and the test helper that reads the shown text. I still need to search the project for any remaining `.menu.` on the canvas or `spriteSet` uses I haven't touched. A nearby tidy-up of local and timing names in GameScreen2 is also purely cosmetic.

Nothing in the draw arguments, anchors or clip resets changes, so rendering should be identical. The existing exit test should keep passing with the new field name: it checks that the exit prompt reads "Are you sure you want to exit?". That assertion confirms the message block is still the one that gets laid out and drawn.